The test summary page takes several test settings from the course object: elapsed time, whether the test can be skipped, whether retakes are disabled, whether any topics failed, and the test-prep mode. Everything else on the page comes from the current navigation state, so these values can disagree with the test the learner is actually viewing. The result can be a wrong retake or skip button, wrong retry instructions, wrong navigation button mode, or a wrong elapsed time. The summary page should take all of these from the same navigation state it already uses for page type and activity.

Right now the page mixes two sources. `isSkipAvailable` gets the page type and the activity's footer text from `getNavigationMgr().getNavigationState()`, but it asks `getCourse()` whether the test is skippable. The summary setup reads `isRetakeDisabled`, `hasFailedTopics` and `getTestPrepMode` from the course. `updateElapsedTime` takes its `Date` from the course. The nav-button logic takes `isRetakeDisabled` from the course even though it already holds a local `navigationstate` for `isLastPage`. When the course-level answers differ from the state of the test being summarised, the page shows inconsistent controls.

The probable cause is that these properties really belong to the current test session, which is what the navigation state tracks, while the course object holds a broader or earlier view. I want a single source of truth. Every one of these reads should go through `getNavigationMgr().getNavigationState()`, the same object the page already relies on for page type 83/84 and for the activity.

I could make `getCourse()` delegate to the navigation state instead. That would change behaviour for every other caller of the course, which I don't want here. I could also store the state in a field or local once. Most of these reads are one-off conditions, though, and the page already writes the accessor chain inline, so I'll follow that style. In the nav-button method I could reuse the existing `navigationstate` local. Calling the accessor directly is equivalent, provided the manager returns the same state object within that call, so either is fine.

Outside this page, the navigation state has to answer `isTestSkippable`, `isRetakeDisabled`, `hasFailedTopics`, `getTestPrepMode` and `getElapsedTime` with the same meanings the course used. That needs a look. If those queries don't exist yet, they have to be added, and they must return the same types: a `Date` for elapsed time and an int mode compared against 79. I should also check other pages for the same course-versus-state split, though I'll keep this change to the summary page.

Edge cases. The elapsed-time text only exists when `isTestPrepModeSelection` is on, because `buildNorthCenter` creates it under that flag. The mode-79 check stays guarded by the same flag, so nothing new touches a missing component. In the retake branch, the retry-failed label still needs both the debug flag and failed topics. The topic-retake label still needs retakes enabled and `isTopicRetakeEnabled`. Test-prep mode still suppresses the retake button. Pretest still forces nav mode 1. Only where the answers come from changes. If the navigation state can be null at any of these points, the page already dereferences it in the same methods, so this adds no new exposure.

A test should build a page where course and navigation state disagree and check that the state wins. With retakes disabled in the state only, the retake button stays hidden and the topic-retake label is absent. With the course locked and retakes disabled in the state, nav mode becomes 3. Skip should be available only when the state allows skipping, the page type is 83, and the activity has footer text. Failed topics in the state should add the retry label when the debug flag is on. The elapsed time should display for test-prep mode 79 from the state's time when mode selection is enabled.